The view binding class for the task list's view holder does not build. It calls lookup helpers through an unclear class, `d` from `j.b`, and never provides the `unbind()` method that `Unbinder` requires. It should bind the same five views by the same IDs, using the view-binding library's standard helpers, and fully implement `Unbinder`. The sibling binding classes need the same treatment.

`TasksAdapter$TaskViewHolder_ViewBinding` implements `Unbinder` but has no `unbind()`, so it cannot compile as a concrete class. Its constructor fills `tvMessage`, `actionButton`, `laterButton`, `rootView` and `childView` with `d.d(source, id, description, Class)`. From the arguments, that call is clearly a required, typed view lookup, but the `j.b.d` name says nothing. Sibling bindings use the same pattern: `d.c` for untyped lookups, `d.b` for casts, and a `b` click listener with an `a(View)` callback. At least one class uses a different `ViewFinder` helper. I'll map every `d.d` call to `butterknife.internal.Utils.findRequiredViewAsType` with identical arguments, import `Utils` in place of `j.b.d`, and add an empty `@Override public void unbind()`.

An empty `unbind()` matches what these classes do now, since none of them keeps a reference to clear. Nulling the target's fields would be a behaviour change I don't want mixed into this. This file has no click handlers and no untyped lookups, so only the typed lookup is needed. Other bindings must move too: `findRequiredView`, `castView`, and `DebouncingOnClickListener.doClick`, plus any files still importing `j.b` that I haven't checked. A test should inflate the holder layout and confirm that all five fields are non-null and of the right type. It should also confirm that a missing ID fails with a message naming the field.